On tablets every bottom sheet stretches across the whole screen width, so short action menus end up as wide, sparse bars. Sheets should be capped at a sensible width on tablets, with a way for particular sheets to keep the full width where that suits their content. The rows inside a sheet also need more control: setting text and icon together (with no icon meaning the text starts at the edge), hiding the icon, tinting it, aligning the text or the whole row content, and reading the text back. Without this, callers reach into the row's internal views.

Right now the window setup in BottomSheet always calls window.setLayout with MATCH_PARENT for the width. Only the height varies, MATCH_PARENT when useFullscreen is set and WRAP_CONTENT otherwise, and gravity is BOTTOM. Nothing checks AndroidUtilities.isTablet(), so on a large screen the sheet spans edge to edge. I'll make the width depend on the device. When not on a tablet it stays MATCH_PARENT. On a tablet it becomes AndroidUtilities.dp(480). The window gravity stays BOTTOM, which probably leaves the narrower sheet centred horizontally, but I should confirm that on a device. Some sheets, such as media-heavy ones, will want the old behaviour, so I'm adding a protected fullWidth flag that subclasses set before the window setup runs. The setup happens right after buildContent(), so a subclass has to set the flag in its constructor before that point. Making the width a constructor parameter would be the other route, but it would ripple through every existing constructor. A field matches how useFullscreen and dimBehind already work.

For the row class, callers need to stop touching imageView and textView directly. setTextAndIcon sets both in one call. A null icon makes the icon INVISIBLE and drops the text's left padding to 0. With an icon the padding is dp(51). setIconVisible uses GONE instead. setTextGravity and setContentGravity change alignment. The second rewrites the FrameLayout.LayoutParams gravity of both children and calls requestLayout, so it assumes both children use FrameLayout params. setIconColorFilter and getText round out the row API. A transparent drawable in Theme lets rows keep the icon's space without showing one.

A test should check the window width on tablet versus phone, that fullWidth overrides the cap, and that a null icon hides the image and removes the text indent.